The codeless click-tracking code is hard to read and maintain. The object that ties a view id to an event name and its parameters is exposed only through one-letter fields and an unnamed accessor. The helper that fetches a view's current click listener has an equally opaque name. Anyone tracing how a click becomes a logged event has to keep a mental map of what each letter means. I want these pieces to have self-explanatory names across the tracking code and its tests, with behaviour exactly as it is today: the same events, the same parameters, and the same wrapping of existing listeners.

Today `b_2` builds two wrapping listeners. `b_3` wraps an AdapterView's item-click listener and `a_2` wraps a plain view's click listener. Each keeps the mapping object, weak references to the views, and the listener it replaced. The static `a` reads the event name through `eventMapping.b()`. It gathers parameters through `g_2.a`, which walks the mapping's `d` map and uses the clicked view when an entry is `View.NO_ID`. It then normalises `_valueToSum` with `AppEventUtility.normalizePrice`. `a_2` grabs the previous listener through `com.facebook.appevents.a0.l.e_2.f`, which reads `mListenerInfo` by reflection because View has no getter for it. None of these names tell a reader what they hold. That is the whole problem: the logic is fine, the vocabulary is not.

I'll replace the mapping type with a small immutable class named for what it is: an event binding with `eventName`, `viewId` and `parameters`. I'll also keep a `getEventName()` accessor so the logging call reads naturally. The listener helper gets renamed to `ViewHierarchy.getExistingOnClickListener`, which says exactly what the reflection does. I'm deliberately not touching the inner field names of `b_3` and `a_2` (`a`, `b`, `c`, `d`, `e`). Only their declared types change, which keeps this step a pure type-and-name swap that is easy to verify rather than a broader cleanup.

Behaviour must not move. The null checks in both wrapper constructors stay. So do the `instanceof b_2.b_3` and `instanceof b_2.a_2` guards in `g_2`, which prevent wrapping a view twice. The guard on a plain view now goes through the renamed helper, so it has to return the same listener the old one did. The `View.NO_ID` convention for "use the clicked view" stays as well, and I'll document it on the new class. The `_valueToSum` normalisation is untouched.

Beyond this file, `g_2` needs its list type, its loop variable and its field accesses updated (`viewId` and `parameters`). The test helper in `CodelessTest` must construct the new type with the same argument order. Other callers of the old mapping class or of `e_2.f` probably exist elsewhere and still need a look, and so does whether the old mapping class can then be deleted. For tests, the existing codeless tests should pin down the same outcomes as before. A click on a bound view or list item logs the bound event name, and the `_valueToSum` parameter is taken from the text of the view with id 1 and normalised. Re-running the matcher does not double-wrap a listener.